The Kotlin compiler warns about redundant casts in FilterActivity. In three places a fragment is already smart-cast by an `is` check and then cast again with `as`. These warnings clutter the build output and hide warnings that matter, so they should go away with no change in behavior.

Three spots in FilterActivity follow the same pattern. The method that returns the current filter fragment checks `currentFragment is BaseFilterFragment` and then returns `currentFragment as BaseFilterFragment`. Two CategoryListener lookups do the same with `fragmentAbove` and `currentFragment`. Inside the `if` branch Kotlin already smart-casts the value, so each `as` does nothing and only produces a "no cast needed" warning. Smart cast works on `fragmentAbove` even though it is a `var`, because it is a local that is not captured or reassigned between the check and the return.

The fix is to return the value directly. I am leaving the final `rootFragment as CategoryListener?` alone. It is not behind an `is` check, so that cast may really be needed. Whether it can fail at runtime still needs a look, but that is outside this cleanup. Nothing else has to change, and there is no new behavior for a test to cover. Existing behavior stays as it is.